The test checking that joining or leaving a promotion without network keeps the toggle unchanged depends on the activity's private HTTP client field and on a real connection attempt to a local port that nothing answers. That is brittle and slow. It should simulate the failed request the same way the other tests stub server traffic, with the same assertions.

Right now joinOrLeaveWithoutNetworkKeepsTheToggle uses ReflectionHelpers to overwrite the activity's "mHttpUtils" with an anonymous HttpUtils subclass. That subclass rewrites every send to a loopback address on port 1, so the failure really comes from a socket error. The test breaks if the field is renamed or the activity stops using xutils. It also waits on real network behaviour, and it is the only reason this file imports the xutils HttpUtils, HttpHandler, RequestParams, RequestCallBack and HttpMethod types.

I'll use the requests(...) helper from the test base instead, giving it "participate.json" and "cancel.json" for the two calls the toggle can trigger. That keeps the test off activity internals and matches how stubbed responses are probably supplied elsewhere. Then the xutils imports can go. I still need to check that those fixtures make the participate and cancel calls fail in a way the activity reports, because the test still has to pin down the "参加满送优惠活动失败，请检查网络" toast after confirming the dialog, and on(lv, 2) staying false.